Several view binding classes have names that do not match the layouts they bind. MyOrdersBinding binds fragment_my_orders, WishListBinding binds fragment_wish_list, CartBinding2 serves the shipping details screen, and EditProfileBinding serves fragment_edit_profile_compose. This makes bindings hard to find and easy to confuse. Each binding class should be named after its layout file, following the usual Fragment…Binding convention, and every fragment that uses one should keep compiling and behaving the same.

MyOrdersFragment currently declares itself as BaseFragment<CategoryPagerViewModel, MyOrdersBinding, MyOrdersRepository>. Its createBinding inflates R.layout.fragment_my_orders without attaching it to the container and wraps the result with MyOrdersBinding.bind. The class itself says it is the binding of fragment_my_orders, yet its name leaves off the "Fragment" prefix. The same kind of mismatch shows up in the wish list, shipping details and edit profile fragments, and CartBinding2 is the worst of them, since nothing in that name points to shipping details. A rename to the layout-derived name lines up with the naming convention view binding already uses, so someone looking at a layout can guess its binding class.

In this file the work is mechanical. I change the import, the generic type argument, the return type of createBinding and the bind call to FragmentMyOrdersBinding. The inflated layout and the attach-to-parent flag stay the same. I also rename the binding classes themselves, including their constructors and the return types of their static inflate and bind methods. Other call sites probably still refer to the old names and need a search. There is nothing to pin down at runtime beyond the build compiling and each screen still inflating its layout.